When an SD card file download hits an IOException partway through reading the response stream, the downloader still treats it as success. It resets the consecutive-miss retry count and reports completion, leaving a truncated file behind. A broken read should count as a failed attempt, discard the partial file, and go through the normal failure and retry path. Separately, the progress percentage can come out wrong for large files and should be fixed.

Right now onSuccess in SdDownloadCallback sets sdCardDownloader.retryCount to 0 as soon as a response arrives, before any bytes are read. The read loop catches IOException and only prints the stack trace. Execution then falls through to the completion block, which sets completed and calls listener.onComplete(). So a read that breaks midway is reported as a finished download, with a partial tmpFile on disk. It also clears the retry count, which means the 250-miss limit never counts these failures. My plan is to set a local flag in the catch and check it only after the finally block has closed the input and output streams. If the flag is set, I delete tmpFile and call onFailure(request, null, null) so the failure shares the existing retry accounting, then return. I'd rather reuse onFailure than write a separate retry path here, so the two kinds of failure can't drift apart. I'm passing null exceptions, so I need to confirm that onFailure tolerates null clientException and serviceException.

The retryCount reset moves below that check, so only a response read in full resets it. While I'm in here, the progress math computes alreadyRead * 100 in int, which overflows past roughly 21 MB. Making the constant 100L promotes the multiplication to long. A test should simulate a stream that throws mid-read. It should then assert that onComplete is not called, that the temp file is gone, and that the retry count increments rather than resetting.